Some dialog code calls library methods through short, unclear names such as D2 on the list's layout manager and f on the window insets. Nobody can tell what these calls do without digging. They should use the library's documented method names so the code reads clearly and builds against the public API, with behaviour unchanged.

In AlertDialog, the radio-choice setup builds a LinearLayoutManager and calls llm.D2(LinearLayoutManager.VERTICAL). From the argument, this is plainly meant to set the list's orientation. In applyBackgroundPadding, windowInsets.f(WindowInsetsCompat.Type.h()) fetches the insets for one inset type into an InsetsInfo, which is then applied to the alertDialog_background view. The behaviour is fine, but the method names say nothing, and they probably tie the code to something other than the public library API. I'll call setOrientation and getInsets directly and keep the arguments exactly as they are. A wrapper helper would only add another layer. Type.h() and the InsetsInfo type stay as they are, since renaming them is a separate question that still needs a look.

The same insets call appears in the onApplyWindowInsets of many other dialogs. SkinCareDetailDialog even overrides a method named n. AlbumView uses D2, and the tutorial activity uses the pager and adapter calls. I'll rename these together so the project stays consistent. Tests should pin down that the radio list still lays out vertically, and that the background view gets the same padding from the insets as before.